Several activities, including the Emerald Club rewards screen, pass bare integers such as 1 and 67108864 to setShowAsAction and addFlags. Comments are the only thing explaining what those numbers mean. A reader has to trust the comment or look the value up. The code should name the Android constants it means, so its intent is clear and checked by the compiler.

Right now showHomeScreen calls addFlags(67108864), and the cancel menu item calls setShowAsAction(1). Above each call sits a comment saying the number equals Intent.FLAG_ACTIVITY_CLEAR_TOP or MenuItem.SHOW_AS_ACTION_IF_ROOM. The comment can drift from the value, and the number says nothing by itself. I'll replace each literal with the framework constant the comment already names. Then I'll trim the comment to the behaviour only: an existing HomeActivity is reused and the activities above it are closed, and the Cancel icon shows in the app bar when there is room. The constants are compile-time values, so behaviour does not change.

The same pattern appears in CarAndDriverWebViewActivity, AppSettingsActivity and VehicleChoiceActivity, so I'll fix them together. The last two also call setShowAsActionFlags(1), which gets the same constant. I'm not adding a local constant or helper, because the framework names already say what is meant. Other callers may still use raw values and still need a look. No new test is really needed. At most, a check that the home intent carries FLAG_ACTIVITY_CLEAR_TOP would pin the behaviour down.